The home banner panel still uses the old names for the progress dialog helper, its dialog callback and the deep-link handler. Those APIs are being renamed, so the panel must follow or it will stop building. Banner taps should behave exactly as they do now.

When a banner needs login and its id is not yet in openedUrls, HomeBannerPanelImpl calls progressHelper.show(), sets the message and attaches a DialogCallback whose onCancel override is empty. On a tap, a deep-link URL goes to DeepLinkHandler.open(context, url), and any other URL goes to openLinkWithLogin. The helper, callback and handler are getting clearer names: showDialog, onDismiss and openDeepLink. So this file has to switch to them. I am changing only the calls and not adding aliases on the old names, because keeping two names for one action invites drift.

One thing to watch is that a dismiss hook probably fires more often than a cancel hook. That could include normal closes. The override body is empty, though, so nothing changes for now. Other callers of these three names probably need the same rename, and I still need to check them. Tests should confirm three things: a first-time login banner shows the dialog with its message, deep links go to the handler, and other URLs still reach openLinkWithLogin.